Payload and text size limits on message fields are hard-coded numbers repeated across many classes, often with comments spelling out the arithmetic. The same kind of field, such as a picture, video or URL, has its limit written separately in each place, so the copies can drift apart. I want each kind of limit defined once and shared, with the enforced values unchanged.

Today TopicMessage uses @SizeLimit(5242880) on the deprecated image, 20971520 on the deprecated video, 1024 on imageUrl1 to imageUrl3, and 1048576 on audio. Each big number carries a comment saying how it was computed. Elsewhere the same limits appear in other forms: 5 * 1024 * 1024 in ImageInfo, 20 * 1024 * 1024 in VideoInfo, 3 * 1024 on originalContent in WeiboRecommendMessage, and 3072 and 1024 in BaseMessage. Nothing ties the copies together, so a change to the image limit in ImageInfo would silently miss TopicMessage.

I'll put named constants on the SizeLimit annotation itself, since every use site already imports it: SIZE_PICTURE, SIZE_VIDEO, SIZE_URL, SIZE_AUDIO, SIZE_CONTENT and SIZE_PHOTO. Audio and the NameCard photo both use 1048576, but they mean different things, so I'm keeping them as two constants that can change apart. The one-off @SizeLimit(128) fields stay as literals. The explanatory comments go, because the names now say what the numbers are. A test should check that each constant equals the value it replaces and that validation still rejects a field one byte over the limit.